Several test classes each reset the process-wide HomeActivity.IS_STARTED_HOME_ACTIVITY flag before every test, so the main screen reloads reference data on resume. When the main screen is reached through the loading screen, this second load can arrive while a test is editing the filter and overwrite it. The tests should stop fighting over this flag and should not be flaky.

Right now CustomFieldsTest, NewTaskTest, TaskChangesTest, DrawerAndSessionTest, PushAndDeepLinkTest and TaskDetailsTest each have their own @Before that sets HomeActivity.IS_STARTED_HOME_ACTIVITY to false. MainTasksListTest's open() does the same. Their comments say a fresh process has the flag clear, and that without this MainTasksActivity skips loading settings and fields. Copying the same reset into every class spreads the same idea in many places. Some test paths also go through the loading screen, which has already loaded that data, and there the extra load on the main screen causes a race.

I'm removing the per-class resets, along with the HomeActivity and Before imports they no longer need. In TaskListTestBase, right after the loading screen starts the next activity, I set the flag to true, so the main screen opened from there does not load again. The rest of the project probably needs a shared reset to false before each test, likely in AppTestBase, and I still need to confirm that. Tests should show that custom fields, new tasks and the details header still get their reference data, and that filter edits are not replaced.